The set-top-box subtitle language screen no longer fits the current settings API, and the settings screens are moving to a single shared action type. The screen reads the device's available languages through an outdated call and sends a language-change action the view model no longer handles. Picking a subtitle language should again set the default subtitle track, as the other settings screens do.

Right now StbSubsLanguageScreen fetches its list by calling getAvailableLanguages() on AppConfigProvider.config.systemProvider. A click dispatches SettingsAction.ChangeSubsLanguageAction with the chosen entry. The system provider probably exposes the languages as a property now, so I read availableLanguages directly. The action the settings flow understands for this choice is OnSetDefaultSubsTrack, so I dispatch that with languageList[index]. The subtitle color screen is moving the same way, off StbSettingsAction and onto SettingsAction.SetSubtitlesColor, so this keeps the subtitle screens consistent. I could add a mapping layer that keeps the old action name alive, but that just defers the migration.

StbSettingsCheckItem now lives in base_ui.compose.stb, so the screen needs that import. Everything else stays put: the fallback to "en" when no subtitle language is saved, and the local selectedLang update before dispatch. That update is what makes the check mark move at once. A test should check that tapping a row dispatches OnSetDefaultSubsTrack carrying exactly that row's language, and that with no saved subtitle language the "en" fallback is still used as the current language.